The helper object in app.concurrency that does Hilt entry-point lookups on the application component is named `t1_2`. That name says nothing about what it does, and its doc comment wrongly points to Compose. Callers across the app should read clearly about what they fetch. The behaviour should stay as it is.

Right now `DashboardCardViewHolder` gets its `cardStateStore` by calling `t1_2.u(binding.root.context, EntryPoint::class)`, casting the result to `EntryPoint` and calling `getCardStateStore()`. Other classes do the same kind of thing. The color helpers and adapters call `t1_2.A` for the ColorManager. The click listeners and map setup call `t1_2.z` for the deep-link navigator. The object's name is unclear, and its doc comment talks about Compose, which has nothing to do with it. I'm renaming the object to `AppEntryPoints` and rewriting the doc so it says what the lookups return.

I'm keeping the method names `u`, `A` and `z` and only changing the object name. That keeps this step a mechanical change across the many call sites. Every importer of `app.concurrency.t1_2` has to switch over in the same change, or the build breaks. That includes this view holder, `EhrCardViewHolder`, `CareCardViewHolder`, the filter and practice-location adapters, and the listeners. I still need to check Java callers, because `@JvmStatic` means Java code may call these statically. Beyond compiling, the only thing to confirm is that each lookup still returns the same singleton-component instance.